The dashboard's quick-access picker code in showItemsForAddQuick works, but its local names are list1, list2 and ok. They say nothing about what each holds, so every reader has to trace the method to learn that one list holds the filtered child services, the other the merged result, and the flag a duplicate-name check. The same kind of numbered or meaningless names turn up across the dashboard's view model and adapters. I want these renamed to names that describe their contents, and the comments that mention them brought in line. Behaviour must stay exactly the same.

The method copies listServiceMenuList into a new list and walks it backwards. It keeps only entries whose parent_id is not 0 and that pass CommonUtils.checkIdNotShow against the filter icons. Each kept entry whose id matches an entry in quickAccess gets setSelectedQuick(true). Because the copy is shallow, that flag is set on the same objects the caller passed in. A second list is then seeded with every quickAccess entry except the last. Next, each kept child is appended unless an entry with the same trimmed Persian name is already present. Finally, the last quickAccess entry is wrapped as a header ServiceMenuList, the merged list goes through getQuickListWithColorRxBlocking1 together with the Metabank accounts, and the single group is handed to the List<ServiceListDashBoard> overload.

The names are the only problem. list1 is really the filtered child services, so I call it childServices. list2 is the quick-access entries plus the new children, so I call it mergedServices. ok is true when a name match is found, which makes alreadyListed the honest name. With that name the later "if not alreadyListed, add" reads as what it does. The comment above the subList line names list2 twice, so it has to follow the rename or it will point at a variable that no longer exists. The other comments describe the logic without naming the renamed variables and can stay as they are.

I keep this a pure rename and leave the logic untouched. The name-based duplicate check, the backwards removal loop and the empty-quickAccess case that the comment says throws from subList(0, -1) each deserve their own considered change. Folding a behavioural fix into a naming pass would make both harder to review. The loop bounds, the null guards on both sides of the comparison and the argument order of the final call all stay exactly as they are. I only substitute names inside them, and I must not accidentally swap which list is indexed by i and which by j.

The same cleanup belongs in the neighbouring classes. In the view model, services12 becomes services or service depending on whether it is a group or a single item. The child list built for openSetting becomes childServices, and model1 in the error handler becomes errorModel. The constructor and setter parameters in CardListAdapter, ChildAdapter and BannerAdapter also lose their trailing digits. In BannerAdapter the parameter then has the same name as the field, so the existing this. qualifier is what keeps the assignment correct. The setData Javadoc names its parameter and needs the new name too.

There is no new behaviour to test, so a test should pin the existing output. Given a quickAccess of several entries and a service list with parent and child entries, some filtered out, some sharing an id with quickAccess and some sharing only a trimmed Persian name, the test checks three things. The header is the last quickAccess entry. The merged list starts with the other quickAccess entries in order, followed by the surviving, non-duplicate children. Matching children end up with selectedQuick set. Running that test before and after the rename confirms nothing moved.